The fragments that pass a view-binding inflate method reference to the EmailBaseFragment constructor, starting with ContactSelectFragment, probably no longer compile: which super-constructor and which inflate overload is meant is ambiguous. Each fragment should build again and keep inflating its layout as before.

ContactSelectFragment's constructor calls super(MultipleSelectFragmentBinding::inflate). Generated binding classes usually have more than one static inflate overload, and EmailBaseFragment probably now accepts more than one functional type. The bare method reference then gives javac no single target, and that is most likely why the build fails. I still need to confirm which EmailBaseFragment constructors exist. The fix is a cast to Function<LayoutInflater, MultipleSelectFragmentBinding>. It picks the single-argument inflate and the constructor that takes a java.util.function.Function, so the behaviour stays the same. Changing the base class would also work, but it would affect every subclass and any Kotlin callers.

The same call appears in many fragments: EmailFAQFragment, SetNotifyFragment, ContactFragment, MineFragment, RingtoneFragment and others. Each one gets the same cast plus the Function and LayoutInflater imports where they are missing. RingtoneFragment probably imports LayoutInflater already. A full compile, plus opening a few of these screens to check that the layout inflates, is the check I need.